The callback handlers in RatingActivity and across the other activities name their Boolean parameter "iSSuccess", and PathActivity has a local variable spelled "currentLocatonDriverOperator". These misspellings make the code harder to read and search. The names should be spelled consistently and correctly, with behaviour left unchanged.

In RatingActivity, the rating-info success handler and the OK-dialog handler both declare onSuccessMessage(Boolean iSSuccess, long id). Neither body reads that parameter. The rating handler dismisses the progress dialog and branches on id alone. The dialog handler resets Globals.customerHailStatus and the hail's primary id, then finishes the activity. Renaming the parameter to isSuccess is therefore purely cosmetic here and cannot change behaviour. A Java parameter name is not part of an overriding method's signature, so the interfaces in RatingInfoDao, CustomizeDialogOk and HailDao stay compatible whether or not their declarations are renamed. I still want to fix them for consistency.

The same misspelling appears in many other activities, and PathActivity also has the currentLocatonDriverOperator typo. I'd rather fix every occurrence in one pass than leave a mix of spellings. Some handler bodies may actually read iSSuccess, so I'll search the whole project to be sure no reference is left behind. A successful compile is the real check. No behavioural test is needed, beyond confirming that rating submission still dismisses the dialog and finishes the activity as before.